The call-screen member layout code no longer builds against the current call model, core service and member view. It still reaches some values through getter-style calls and treats others as plain properties, and in several places the form it uses does not match how those members are now declared. Every place in this file that reads member mic and VIP state, the service's full-video mode, the caller's own info, a view's state or a state's status flags should use the form the declarations now expose, so the module compiles again. Full-screen selection, sidebar rendering and click handling must behave exactly as they do today.

This class builds the full-screen and sidebar member lists for a call. `collectUserIds` asks `ChatCallCoreService.getFullVideoMode()` which mode is active, and falls back to `callInfo.getSelfInfo().identity` when nothing else qualifies. The member-to-`RtcMember` conversion reads `member.isMikeEnabled` and `member.isNotVip` as properties. The view bookkeeping calls `getViewState()` on each `ChatCallMemberView`. `handleMemberClick` checks `isStatusZero()` and `isStatusOne()` on the view state and compares against `getFullVideoMode()` again.

None of this logic is wrong; what is wrong is the access form. The neighbouring code already shows how these members are declared now. The RTC state manager calls `selfInfo.isInteracting()` and `selfInfo.isMikeEnabled()` as functions and reads `callInfo.openCameraCount` as a property. The operate panel reads `ChatCallCoreService.fullVideoMode` and `videoDurationLack` as properties and already uses `callInfo.selfInfo`. The member view reads `isStatusZero`, `isStatusOne` and `isActiveUnmuted` as properties and keeps its state in a nullable `viewState`, and the activity reads `callController.viewState`. So in this file the mic and VIP checks have to become calls, while the full-video mode, self info, view state and the two status flags have to become property reads. Call sites written the other way round probably just fail to compile.

I could add compatibility wrappers next to the declarations, such as a `getFullVideoMode()` function or an `isMikeEnabled` property, to keep this file as it is. That would leave two spellings for the same value, and the other call sites already use the new form, so I would rather fix the call sites here. Each edit only changes syntax: the same value is read from the same place, and the `?: continue`, `?: return@forEach` and `!= null` guards around `viewState` stay where they are. `callInfo.isVideoMode()` is already a call and needs no edit. `peekRtcUid()`, `peekUserId()` and `updateViewState` are also left alone.

The edge cases sit in the nullable reads, and they should come out unchanged. `fullVideoMode` can be null, which makes `collectUserIds` take the path through `openCameraList`, `waitingList` and `bannedCameraList`. The `is CallRole.CallMemberRole` smart cast in `handleMemberClick` works on a local `val`, so reading a property instead of calling a getter does not affect it. The click listeners read `memberView.viewState` when the click happens, not when the listener is set. That keeps them working on the latest state, and the comment there depends on it. `isFullScreenMemberView` and `isSidebarMemberView` still treat a view with a null state as not a member view.

Other files need the same alignment. The operate panel, RTC state manager, member view and activity visible alongside this are already being brought in line. Any other caller of the mic, VIP, full-video or status accessors probably needs a look too, so the whole module compiles and no file is left on the old form.

A test should show that behaviour is unchanged. With no full-video mode and empty lists, `collectUserIds` should return only the self identity. A click on a member whose status is zero should be ignored. In video mode a click on a member whose status is not one should be ignored, and so should a click on the member already shown in single-member mode. The `RtcMember` built from a member should report mute as the opposite of `isMikeEnabled()` and should carry `isNotVip()` through unchanged. Stale views whose uid is in neither map should still be destroyed and evicted.